The kitchen order printing modes are full of explicit casts when they read order items and consolidation entries, and the raw `Set<ConsolidationKey>` cast on the consolidation key set is unchecked. The collections involved are probably already typed, so these casts are noise that hides real conversions and produces compiler warnings. I want the casts gone from Mode2 and from the matching spot in Mode1, with the printed order output exactly as it is now.

In Mode2 the consolidation loop casts `consolidation.getItems().keySet()` to `Set<ConsolidationKey>` and each looked-up value to `ConsolidationData`. The order loop casts `order.getItems().get(i)` to `OrderItem`. The two `consolidation.add` calls cast `lastItem` to `OrderItemCommodity`, but `lastItem` is already declared as `OrderItemCommodity`, so that cast does nothing. The other casts only make sense if `getItems()` returned raw types. I expect the consolidation map to be typed as `ConsolidationKey` to `ConsolidationData` and the order item list to be a list of `OrderItem`, but I still need to check those declarations. If either one is still raw, dropping the cast will not compile. I will not add `@SuppressWarnings` here, because that would keep the noise and only silence it.

Mode1 reads `workingBill.getItems().get(i)` with the same `OrderItem` cast, so I remove it there too to keep the modes consistent. None of this changes runtime behaviour. Erased generics still insert the same checkcast, and the remaining `instanceof OrderItemMessage` branching and the cast to `OrderItemCommodity` for non-message items stay as they are. A test should print a mixed order of commodities and messages through both modes and confirm the output text matches what is produced now. The build should also show these modes compile without unchecked or redundant-cast warnings.